Opening the account safety screen when no user info is cached (for example, the cached value is JSON "null") is not covered by any test, so a crash or a wrong bound-state display could go unnoticed. The screen should open normally and show every third-party account as unbound.

The existing tests in MyAccountSafetyActivityTest log in with real user info and check the QQ bind label and the cached oauth list after binding or unbinding. None of them covers the case where the cache holds no user at all. The test helper login probably writes the given string as the cached user JSON, so passing "null" should make CacheUtil's getUserInfo come back empty. That is the case where the activity is most likely to dereference a missing user or oauth list while it sets up its views.

No production code changes here, so I am pinning the behaviour with a regression test rather than adding a guard. The test builds MyAccountSafetyActivity with a plain Intent through setup(), which runs create, start, postCreate and resume and would surface a crash. It then asserts two things: my_account_tv_bind is View.VISIBLE, and my_account_qq_bind shows the me_bind string, meaning the unbound state. The test needs an android.view.View import for the visibility constant.